The client list screen no longer builds against the two-button confirm dialog. Its "import from contacts" prompt and its "delete this client" confirmation still hand the dialog listener objects of the old shape, with callbacks that receive the dialog itself. The dialog now takes a plain cancel callback and a plain save callback with no arguments. The screen needs to compile and behave as before: pressing 确定 on the delete prompt removes the selected client, and either button closes the dialog. Other screens that use this dialog should stay consistent with it.

In ClientFragment, both dialog setups pass anonymous implementations of ISimpleDialogCancelListener and ISimpleDialogListener. Their callbacks are onCancelled(BaseDialog) and onPositiveButtonClicked(BaseDialog). TwoButtonDialog's setOnCancelClickListener and setOnSaveClickListener now accept its own nested OnCancelClickListener and OnSaveClickListener instead, with no-argument onCancel() and onSave(). So neither the listener types nor the overridden methods match anymore, and the fragment fails to compile. ClientActivity and PlanRecordSearchActivity are being moved to the same nested interfaces, so this is one consistent API change rather than a one-off.

The fix is to implement the nested interfaces directly and keep the bodies the same. I import TwoButtonDialog.OnCancelClickListener and TwoButtonDialog.OnSaveClickListener in place of the two old interface imports. The callbacks never used their BaseDialog argument, so losing it costs nothing. The delete save callback still calls deleteClient(selectedClient.customerId), and the cancel callbacks stay empty. I could adapt the old interfaces or wrap them. But the dialog's onClick already dismisses itself before calling either listener, so an adapter would add nothing. That same ordering means the fragment has no need to call dismiss() inside its callbacks. ClientActivity still does, which is probably harmless on an already-dismissed dialog, but that still needs a look. I keep the BaseDialog import in the fragment, because it may be used elsewhere in the file.

One edge case: importDialog is built once and reused, so its listeners are set only on first creation. deleteDialog, by contrast, is rebuilt on every call, so each delete binds the current selectedClient when 确定 is pressed. A test should check that the fragment compiles against the new dialog. It should also check that pressing 确定 on the delete prompt calls deleteClient exactly once with the selected customerId, and that pressing 取消 or 稍后 closes the dialog without doing anything else. Any other callers of the old listener interfaces still need to be found and updated the same way.